The PK tests in the room play suite stop short of what a user actually does. With the PK panel open, nothing checks that the room's bottom bar stays reachable, so that a tap on Gift still opens the gift dialog. Nothing checks that both first-seat pictures are really on screen. And the PK square is only tested with a single waiting room. With several rooms waiting, the tests should show that the list fills the dialog and can scroll, that a rival's row shows its two rooms side by side, and that touching the rival's picture offers to join.

Right now the first PK test opens the floating PK entry and checks that the "PKDialogFragment" lands in flPkContainer. It then moves straight to waiting for the rival's PkMessage frame of type 3. What a user sees around the open panel is never examined. If the panel covered the room's bottom bar, or swallowed touches meant for it, the test would still pass. I want to touch viewBottom.chatRoomBottomGift through Screens.onScreen, which presumably fails if the view is not actually visible. Then I await a showing dialog from ShadowDialog.getLatestDialog() that contains R.id.gift_give. That proves the touch reached the bar and opened the gifts.

Later in the same test the two seat images, iv_p1_seat1 and iv_p2_seat1, are awaited until each has a drawable and the PK view is laid out. Only pb_pk and the score views then go through Screens.onScreen. A drawable alone does not mean the picture is visible; it could have zero size or sit clipped behind something. So I also run both seat views through Screens.onScreen, right after the await that guarantees layout has settled.

The square test creates one rival room and starts a PK search there, then checks that the rival's user id text is shown in "PkSquareDialog". With one entry the RecyclerView has no reason to scroll, so a list that is squashed or cannot scroll would go unnoticed. Before signing in as "me", I have two more users, 7037010 and 7037011, each create a room and call new_pk/start_pk. That is enough rows that rv_pk should overflow, and I await !isLayoutRequested() and canScrollVertically(1). I prefer more waiting rooms over shrinking the screen, since it matches real use and leaves the Robolectric config alone. The count of two is a guess at what overflows the dialog at the configured size; if the list still fits, the await fails and the number needs revisiting.

To find the rival's row, I start from the view withText gives for rivalId and walk up through getParent until the ancestor contains iv_p1_avatar. That avoids relying on adapter positions or on the rival being first. It assumes the id text lives inside the row that holds the avatars, which I should confirm in the row layout. If it does not, the loop would stop at the list itself, which holds every row's avatars, so the test could take another row's avatar and pass by accident.

"Side by side" I pin down as equal getTop() of iv_p1_avatar and iv_p2_avatar, with the second avatar also checked as on screen. Equal tops catch a layout that stacks the two rooms vertically, without tying the test to exact x positions. Then I touch the rival avatar and await a "Join_Room_Tip" fragment in the square's child fragment manager. That is the offer to join the rival's room.

Only the test file changes, plus the imports for RecyclerView and ShadowDialog. If any of these checks fail, the fix belongs in the PK panel or square layouts, not in weaker assertions. The await-based checks keep timing flakiness in check, since frames and list layout arrive asynchronously.